Download task parameters for study-path resources have no place to carry the resource's byte size. The size reported by the study path is lost when a task is queued or handed between components. The params need to hold that size and keep it across parcelling, so callers like the today-study screen can record it with each download.

DownloadTaskParams, inside CsProDownloadTask, holds fields like objId, goodsId, goodsName and fileName, and it is Parcelable. writeToParcel ends with downloadId, objName and objId, and the Parcel constructor reads them back in the same order. There is no size field. So even though the study path bean exposes getSize, the value cannot travel with the task. The today-study activity wants to call setSize(studyPathBean.getSize()) next to setFileName, so I need a long size field with a setter and a getter. It is a long because a byte count can exceed int.

The main risk is parcel ordering. The write and the read must stay symmetric, so I append writeLong(size) after writeInt(objId) and read it back at the same position after readInt. Putting it in the middle would shift every later field. Defaults stay 0 when a caller never sets a size. I should check that no other code builds these params from a raw Parcel layout. A test should parcel a params object with a known large size and objId and check that both come back unchanged.